The two private `getTenantDN` helpers in `AccessAuthority` each store the naming authority's result in a local variable and then return it on the next line. This adds noise and trips code-quality checks. Each helper should return the value directly, with no change in behaviour.

Both `getTenantDN` overloads fetch the `NamingAuthority` from `DITLayoutManager.getInstance().getLayout()`. They call `namer.getTenantDN(dn)`, assign the result to a local `tenantDN`, and return it straight away. The `DirectoryObjectEntity` overload first takes the `DistinguishedName` from the entity's directory object. The local variable has no purpose: it is not logged, checked for null or used again. This is the usual "immediately returned local" warning from static analysis.

I return the call directly in both overloads and leave the rest alone. Folding one overload into the other would be a larger change, and nothing asks for it. Returning directly keeps the same evaluation order and result, including a null or an exception from the naming authority. No test should change its outcome. The existing tests that go through these helpers only need to keep passing. Related cleanups elsewhere probably follow the same pattern.